Two keyboard bugs need fixing. After switching between the alpha and English layouts, the keyboard shown next still opens on the old language, even though the choice is saved. Also, tapping several phrases in a row on the famous-words keyboard inserts them in reverse order ("thank youhello" instead of "hellothank you"). Both should follow what the user did.

When the user switches language, the handler sets the keyboard and writes INPUT_LANGUAGE to prefs (1 for alpha, 0 for English), but it never updates the languageIndex field. The comment says onCreateInputView picks its starting layout from languageIndex, which is read only in onCreate, so a later show uses a stale value until the service is recreated. Re-reading prefs on each show would also work, but the simpler and more consistent fix is to set languageIndex alongside the saved value in both branches. A test should switch to alpha, call onStartInputView, and expect alphaKeyboard, then switch back and expect englishKeyboard.

The text path commits a pending suggestion and then calls ic.commitText(text, 0). A cursor position of 0 leaves the cursor before the inserted text, so each new phrase lands in front of the previous one. Passing 1 puts the cursor after the text. A test should tap "hello" then "thank you" through real touch events and expect "hellothank you".